The divider item's live-monitoring notification and its accessibility semantics depend on helpers that are not the real AndroidX calls. These are an unclear `c_2.C.a` call, property-style assignments on the notification builder, and a separate length-limiting helper. As a result the code does not line up with the standard NotificationCompat.Builder and Compose semantics APIs. I want this item to build the notification and set its on/off state through those standard APIs, so it compiles against them and behaves like any other AndroidX notification.

Today the semantics branch sets the role and content description, picks `ToggleableState.On` or `Off` from `enabled`, and hands it to `c_2.C.a(receiver, …)`. I can't tell what that name means. The notification branch assigns `contentTitle`, `customContentView` and `subText` as properties, wraps the strings in `NotificationBuilder.limitLength`, and passes `NotificationStyle(3, false)`, whose arguments are also unclear. `NotificationBuilder` is becoming an alias for `NotificationCompat.Builder`, so the natural move is to call its own setters: `setContentTitle`, `setCustomContentView` and `setSubText`. That builder probably already truncates long text, so I can drop the explicit `limitLength` wrapping instead of keeping a parallel helper. On the semantics side I'll write `receiver.toggleableState = …` through the public `androidx.compose.ui.semantics.toggleableState` property. I still need to check that `NotificationStyle` has a no-argument constructor that fits `setStyle`.

The branching stays as it is. The title string depends on `enabled`, and the custom RemoteViews layout and style are applied only when `startIntent` is null or lacks `IS_SCHEDULED`. The service's `subText` is now a small extension returning `lastArrivalId`, and it is copied only when non-null, so a null leaves the builder's sub text alone. The same builder instance is returned. `ActionLambda` becomes an alias for this class, so its callers still need a look. A test should pin down the On/Off state for both values of `enabled`, the title resource chosen, that the custom view is set only when the service was not started from a schedule, and that a null sub text leaves the builder untouched.